In SubCategoryAdapter, the onBindViewHolder parameter is named a0Var. The name says nothing about what the argument is, so the method is harder to read. Give it a descriptive name that matches the other RecyclerView adapters in the project. Behaviour must stay exactly the same.

SubCategoryAdapter.onBindViewHolder takes a RecyclerView.ViewHolder called a0Var and casts it straight to SubCategoryViewHolder. After that it looks up the Category at position i and fills in nameView and the nameContainer layout params. Only the parameter name is unclear. I'm renaming it to viewHolder, since that is what the framework passes and what the other adapters being cleaned up (CouponAdapter, CourseAdapter, DifficultyLevelAdapter and others) are moving to as well.

This is a local rename. The method signature stays the same for the override, so the @Override annotation and callers are unaffected. The cast and everything after it behave exactly as before. I'm leaving i alone here. Some adapters rename it to position, but this one doesn't need that to be clear. No new test is needed. Compiling is enough, and any existing binding tests should pass unchanged.